When a user taps a deep link (for example a news link) while the app is asking for their PIN, the launcher's fresh activity treats the launch as already handled. The linked screen then opens without the PIN being asked again. A link should only open its screen after the PIN is entered, and the PIN sign-in should never be stacked twice, for example after the device is rotated on its menu.

Right now the app-launch job marks the launch as handled as soon as the checks finish, unless a required update is pending. When SHOW_PIN_ENTRY is among the pending actions, the launch counts as through even though the PIN has not been entered. A link that arrives while the PIN is asked starts a fresh MainActivity that sees the launch as handled, so nothing asks for the PIN again. The fix is to leave the launch unhandled while PIN entry is pending, just as a required update does. The launch is then marked handled in PaymentNavigator.proceed, which runs when sign-in completes. For that, PaymentNavigator needs the ConsentState holding mutableLaunchHandled. Its constructor changes, so ServiceFactory, the test factory and the tests that build it all need updating.

There is a side effect. Because the launch stays unhandled, a later resume or a recreated activity asks for the PIN again. The isReferrerEnabled guard only catches the case where enterPinFragment is the current destination, not when the PIN menu sits on top of it. MainActivity should therefore check the back stack for enterPinFragment instead. Tests should cover two things. A link tapped while the PIN is asked must not open the news screen until the PIN is entered. Rotating on the PIN menu must leave exactly one enterPinFragment on the back stack.